Several copies of a SchedulerProvider live in different packages, and callers each import whichever one they find. The copy this view model uses, xq0.SchedulerProvider, should stop being a dependency, and the FendeMex availability timer should keep ticking and checking exactly as it does now.

FendeMexViewModel builds a timer from Observable, calls subscribeOn with xq0.SchedulerProvider.io(), and calls checkFendeMexAvailability on each tick. The disposable goes into compositeDisposable, so clearing the bag stops future ticks. The only tie to xq0 is that single io() call. Scattered providers like this are what the project is consolidating. Sibling classes are switching their imports from threading, app.schedulers and app.rx to one schedulers.SchedulerProvider, whose io() simply returns Schedulers.io().

I could route this through the consolidated provider too. The view model only needs the RxJava io pool, though, so calling Schedulers.io() directly is the same result with one less indirection. PageFeedInteractor gets the same direct treatment. The behaviour only stays identical if xq0's io() was the plain io pool, which I still need to check.

The existing comment says the interval emits on computation, and subscribeOn does not move the emissions, so where the checks run should not change. A test should pin down that each tick calls checkFendeMexAvailability and that clearing compositeDisposable ends the ticks. RxJavaPlugins scheduler handlers or a TestScheduler can drive it.